The composable block that lays out an editable text field's content is very hard to read. The modifier it builds, the composer it runs against, and the composer calls for skipping, remembering and chaining all have short, meaningless names. This makes it hard to see how the field's size, scrolling, line limits and style are put together. I want this block to use the same readable names for these concepts that the rest of the UI code is moving to, with no change in behaviour. Reviewers should be able to follow the modifier order and the recompose/skip logic at a glance.

Today `ContentBlock.invoke` casts its first argument to `gb2` and gates its body on `composer.N(changed & 1, (changed & 3) != 2)`, falling back to `composer.Q()`. It builds a layout chain of type `rt3`, starting from `ot3.b` and extending it with `.d(...)`. It caches the scroll callback through `composer.h(state)`, `composer.K()` and `composer.h0(...)`. The four caller modifiers are also typed `rt3`. None of these names tell a reader that this is a modifier chain being composed or a restart group being skipped. The comments around them have to carry all the meaning.

Other parts of the UI code are already being moved to descriptive names for the same concepts. Examples include `ComposeContent` for the composer, `shouldExecute` and `skipToGroupEnd` for the skip gate, `changedInstance`, `Modifier` with `then`, and `EmptyModifier.INSTANCE`. This block has to follow the same vocabulary. Otherwise its fields, constructor parameters and casts stop lining up with the types its callers pass in. So I retype `$firstModifier` through `$fourthModifier` and the matching constructor parameters to `Modifier`. I also cast the composer to `ComposeContent` and swap each cryptic call for its named equivalent. These are `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `then` and `skipToGroupEnd`. The local `layoutId`, `scrollModifier` and `modifier` become `Modifier` as well.

I could add wrapper helpers with readable names and leave the short names underneath. That would double the surface and leave two spellings for the same call. Renaming the shared types and methods once keeps a single name per concept. It also matches what the sibling files are doing. I am deliberately not touching identifiers I have no settled name for yet. Those are `h86.f`, `mb.s`, `sb4.a`, `mg4.n`, `f12.h`, `f60.D`, the `ut0.a` sentinel and the various data types. Guessing at those would risk mislabelling them, and they can follow later.

Behaviour must stay exactly as it is. The skip condition keeps its arguments, `changed & 1` and `(changed & 3) != 2`. The minimum-height rule keeps turning a zero height into `Float.NaN`. The line-limit element `bg2` is still added only when `$limitLines` is set and the range differs from one to `Integer.MAX_VALUE`. The remembered `a6` callback is still rebuilt when `state` changed or nothing is remembered yet (`remembered == ut0.a`). The chain order matters most: layout size and scroll first, then the first and second caller modifiers, then `mt6(style)`, then the third and fourth. With `.then` replacing `.d` one-for-one, that order is preserved. Because `then` is probably the same combining operation as `d`, the result should be identical. I still want to confirm the renamed method is a pure rename and not a different overload.

Every constructor call site of `ContentBlock` has to pass `Modifier` values. Anything producing the four modifiers, and the `ComposeContent` type, must already use the new names. That probably needs a look wherever this block is constructed. The composer type and its methods are renamed across many files. The build has to compile as a whole, so any leftover use of `gb2`, `rt3` or the single-letter calls elsewhere would show up as errors rather than silent drift.

A test should pin down that nothing observable moved. It should check that the field still gets its minimum height and line limits under the same conditions. It should check that the scroll callback is reused across recompositions when `state` is unchanged and recreated when it changes. Finally, a skipped invocation should leave previous output in place. Checking the modifier chain order, for example by inspecting the resulting modifier's elements, would catch any accidental reordering during the rename.